Nothing in the player shell's tests covers the forgotten-password path of the login screen. It should be pinned down: asking for a reset with an address the back-end does not know must show the forgot-password error and leave the form as it is. The viewer's own address must then move on to the new-password step. Both should be checked while the logo keeps animating, as it does on a device, so that a looping animation cannot hide a stalled or wrong screen.

The shell test already starts PlayerHome and follows the activity it launches. The login screen it reaches has a password_forgot_button that switches the title to login_title_forgot and reuses log_edit_text and login_button. I want a test that drives that path: an unknown address should bring up login_error_on_forgot and leave the title on the forgot form. The viewer's address should then advance the title to login_title_change_password. Under Robolectric an activity built by hand is not visible to its window. So I make the decor view's parent dispatch app visibility through reflection on dispatchAppVisibility, and the window then draws as it would on a device.

The logo animates while the back-end answers. To see that this does not stall the waits, I run the test with the launcher's AppLauncher.EndlessValueAnimator shadow. With it the animators loop the way they do on a device. I probably need to check that waitFor keeps advancing the looper while frames repeat. I search the whole decor view's texts for the error because it may appear in a view other than the title. Asserting that the title is unchanged pins down that a failed request keeps the user on the same form. Retrying with a good address shows that the error state does not block the next request.